The car image tab fragments each build a fresh Volley request queue every time they load, instead of using the activity's existing queue. When a request fails, the user sees nothing and the tab just stays empty. They should use the shared queue and tell the user when the network is unavailable.

Right now initdata in car_image2_Fragment calls Volley.newRequestQueue(getActivity()) on each load. That builds a whole new queue with its own worker threads just for one getImgUrlList request with imgType=1. The activity already keeps a queue in mQueue, reachable through baseActivity, so I point the request at baseActivity.mQueue and drop the Volley import. The sibling image fragments and register_fragment get the same switch so everything shares one queue. I probably need to check that baseActivity is set before initdata runs, or this will throw a NullPointerException.

The error listener only prints the stack trace today, so on failure the grid silently stays blank. I add showToast("网络不可用") there. I do not add a progress dismissal, because this request bypasses BaseFragment.onResponse and shows no progress. A test should cover two things: the request lands on the activity's queue, and a VolleyError produces the toast.